MeasurementEventBuilder's setters still write through the base class's old `instance` field. The shared base class now exposes the message being built under a different name, so the builder no longer matches it. The put methods should keep writing their long and string values into the current message being built.

Right now putLong and putString each call ensureMutable, then cast this.instance to the measurement q type and pass it to q.F or q.C. The comment says ensureMutable has to run before every write so the shared instance is never changed in place. Since the base class now names the field `message`, references to `instance` are stale. They probably no longer compile, or they point at a leftover field. The fix is to read this.message instead and keep the cast, the ensureMutable call and the static setter calls as they are. I'm not adding a local accessor or an alias field. That would leave two names for one thing.

Other subclasses of BaseSettings that still reference `instance` probably need the same rename, and I still need to check for them. The ordering matters. ensureMutable can replace the message with a copy, so the field has to be read after that call and not cached before it. A test should build from a shared default, call putLong and putString, and check that the built message holds the values while the default stays unchanged.